The signed-in test harness leaves state behind between tests. When a run ends, only the stub server stops. The signed-in user's row stays in the process-wide database, so a later test can find a stale user from an earlier stub run. Setup also primes remote config by running the full helper fetch, as the splash start does. That is heavier than a test needs, when all the test wants is the in-app defaults in place. Each run should clean up after itself and start from the config's defaults alone, so tests stay independent of each other.

Right now `start` saves the token, user id and uuid, then deletes any user row with the account's id before it seeds, because the database is one instance for the whole process and outlives a test. `stop` only calls `server.stop()`. So the row the run created stays until some later `start` happens to reuse the same id. Other tests that read the users table in the meantime see it. At the end of setup, `RemoteConfigHelper.fetch(app, false)` runs only to get the defaults in place.

I'll keep the id from the stub account in a private field, `userId`, starting at -1. In `stop` I'll stop the server and then delete that user row if the id is set. The -1 guard covers a `stop` after a `start` that failed before the account was read, or a `stop` with no `start` at all. Then tearDown doesn't issue a pointless delete or throw. I'm keeping the delete-before-seed in `start` as well, since a run that crashed without tearDown can still leave a row behind. Cleaning at both ends is cheap.

For remote config I'll call `FirebaseRemoteConfig.getInstance().setDefaultsAsync(RemoteConfigDefaults.defaults)` directly. That is what tests like MainMenuJobTest already do when they override single keys. Going through the helper probably pulls in fetch behaviour the tests don't want. Related cleanup sits in the tests themselves: MainMenuJobTest's tearDown deletes the subscription through the data repository before `app.stop()`. A test should pin down that after `stop` no user row with the run's id is left. It should also check that two tests in a row each see only their own user, with defaults-only config values.